The toolbox video list has no test for a server that returns an error status with a normal-looking page body. Such a response must count as a failed load, not add items. Without a test, a regression could silently append items from an error page.

The existing list test serves pages from a mock server, pages through them with HttpRequest and VideoPageCallback, and checks that the adapter reaches 3 items and that the third is named "三". Nothing yet checks what happens when the server answers with an error code. I believe the request path already treats a non-success status as a failure, but that still needs a look in HttpRequest. This test is meant to lock that behaviour in rather than change it.

I add one more paging request to the same test that gets status 500 but whose body is a valid page built with page("四"). A valid body matters: an empty or broken body would fail in parsing anyway and hide whether the status is checked at all. The test waits until the latest toast, read through ShadowToast, says "加载失败". It then asserts that fragment.videoItems still holds exactly 3 entries, so nothing from the error page was appended.